The app bottom sheet for a space app takes its app and the viewer's role through its constructor. Android rebuilds fragments with no constructor arguments, for example after a rotation or process death. When it does, the sheet either crashes or loses the app it was about and the viewer's role. That role is what decides whether "remove app" shows. The sheet should survive being recreated by its fragment manager, still show the same app, still offer removal to an admin or owner, and still open the removal confirmation for that app.

Right now AppBottomSheet is declared with a primary constructor taking currentApp: AppSummary? and role: Role. The companion's show() builds it directly. A fragment with no no-arg constructor can't be reinstantiated by the FragmentManager's fragment factory. Even if it could be, nothing about the app or role is saved in the fragment's arguments, so a restored sheet has no idea what it is showing.

I'll give the class no constructor parameters. The data moves into a Parcelable Args data class holding currentApp and role, read through mvrx's args() delegate. Private getters keep currentApp and role readable under the same names, so the rest of the sheet doesn't need to change. show() builds the sheet, sets arguments from toArgsBundle(), then shows it. This follows the args convention the project probably already uses elsewhere, rather than a custom FragmentFactory or a ViewModel, and it survives process death because the Bundle is saved state.

Role is a sealed class of objects, so for Args to parcel it Role has to become java.io.Serializable. Objects deserialize as new instances unless they define readResolve, so I should probably check whether any code compares roles by identity. The power-level checks likely use value or comparison, but that needs a look. AppSummary must already be Parcelable for @Parcelize to accept it. The test should round-trip the arguments through a Parcel and instantiate the sheet via the fragment factory from its class name alone. It should then confirm that the remove entry is shown and that tapping it opens a confirmation titled with the app's name.